The Date-to-LocalDateTime extension in the extensions package carries an unexplained "2" suffix. One caller even imports it under an alias to hide the suffix. The name should read naturally and be used consistently across view models and fragments, so callers stop guessing which variant to pick.

The extension `Date.toLocalDateTime2()` converts the Date's epoch millis through `ZoneId.systemDefault()` into a threeten `LocalDateTime`. It is called in several places. In this view model it seeds `snoozeDate` and `snoozeTime` from the current time. It is also used in the car-status fragment's pickers, the rental-extension calendar handler, date-of-birth parsing, and the transaction `created` fields. Why the "2" was added is unclear. One rental screen already imports it as `toLocalDateTime2 as toLocalDateTime`, which tells me the plain name is the one people want.

I will rename the declaration to `toLocalDateTime` and update every import and call site, including that aliased import. I will not add a forwarding alias, because a half-migrated codebase keeps the confusion alive. There is a possible clash with `ZonedDateTime.toLocalDateTime()` inside the function body, but that call has a different receiver, so it should resolve unambiguously. Behaviour is unchanged. An existing conversion test, if there is one, should still pin that a fixed Date maps to the expected wall-clock value in a fixed default zone.